When a user reports fake content from the complaint screen, the complaints form opens with no complaint type, so the report is missing its category. This row should pass a type like the other rows do, so fake-content reports are labeled correctly.

In ComplaintActivity's click handler, the layout_complaint_fake case puts only "id" into the bundle before starting ComplaintsActivity. The tempt case next to it also puts "type", using getString(R.string.repunt_malicious). So ComplaintsActivity gets a null type for fake reports. Depending on how it reads that extra, it probably shows an empty category or submits a report without one. The fix is to put "type" from a new string resource, complaint_fake, matching the other rows. I'm using a resource rather than a hard-coded literal like the "其他诈骗" in ComplaintCheatActivity so the label can be localized. That means the resource has to be added to the strings files.

I'm also renaming the notice view id from tv_complaintNotice to tv_complaint_notice to follow snake_case. The layout XML has to change with it, and so does ComplaintCheatActivity, which switches on the same id. I still need to search for any other references to the old id. A test should check that clicking the fake row starts ComplaintsActivity with a non-null "type" equal to the complaint_fake string, and that the notice link still opens ComplaintNoticeActivity.